When playlist expansion is cancelled, the manager still falls through into the rest of the expansion flow after it reports the cancellation. When expansion succeeds, AudioService is told about the playlist as it was before expansion. After a cancel, expansion should just stop. After a success, the player should be synced with the expanded playlist.

Right now, if `cancelled` is set, the handler does three things: it sets `PlaylistStatus.CANCELLED_EXPANDING`, it broadcasts an error for `originalPlaylist.id`, and then it keeps going. Control probably still reaches the later status handling, which can overwrite the cancelled status or send further broadcasts. The fix is an early return right after the error broadcast, because nothing after that point applies to a cancelled run. I'd rather return than wrap the rest in another conditional, since the later code is long. The sibling playlist managers get the same early return in their cancel branches.

The second fix is in the success branch. After setting `EXPANDED`, the handler calls `AudioService.onPlaylistExpanded(originalPlaylist)`, so the player is given the unexpanded playlist. It should receive `expandedPlaylist`, which is also what the broadcast is based on. A test should cover two cases. A cancel should produce exactly one error broadcast, the status should stay `CANCELLED_EXPANDING`, and no expanded broadcast should go out. A successful expansion should hand AudioService the expanded instance.